When nextValue() nudges the output by one step to get past the halved-and-truncated comparison (for example 41 moved to 42), the nudged value is not checked against the range again. It can end up just outside [min, max]. The output should always stay within its configured bounds.

In nextValue(), after computing the candidate value, the code compares the old and new outputs halved and truncated to int. If they match, it shifts the value by one, sometimes adding and in another branch subtracting 1d, because going from 40 to 41 gives 20 both times. The comment admits the shifted value is not clamped again. The computed value has probably already been bounded, so if it sits at max (or min), the extra step pushes it one past the limit. That out-of-range value is then stored in previousOutputValue and feeds the next cycle.

I'll run the shifted value through verifyBounds before assigning previousOutputValue. Clamping after the adjustment is simpler than predicting the overshoot in each branch. A clamped value may fall back into the same half-step, so the output may not move that cycle, which is acceptable at a limit. I'll update the comment to match. A test should drive the output to max and to min and check that nextValue() never goes past either.